The bid-submission code in the game screens copies the `bid` and `name` fields into local variables that only pass them on unchanged when building the bid request. This adds noise and makes it harder to see which value goes where. I want the request built straight from the fields, with the same values sent as today.

In the submit handler, `bidgame` is set to `bid` and `game` to `name`, and they are used only when the UserBid is filled: the game name comes from `game` and the bazar name from `bidgame`. Because the aliases carry different names, a reader has to trace them back to be sure the bazar name really comes from the "bid" extra and the game name from the "name" extra, which is what the nearby comment says. Using `bid` and `name` directly makes that mapping plain. `timegame` stays, since it holds the result of `getGameType()`, which the code after it checks for null.

The fields should probably not be reassigned between the aliases being set and the request being built, because then the aliases would capture older values. That still needs a check before the aliases are dropped. The same alias pattern appears in the other game screens, so I am cleaning those up in the same pass. A test should confirm that the UserBid carries `bid` as bazar_name and `name` as game_name, exactly as before.